The voice-call test on the user detail screen only checks that the backend records a call from user 1010 to 1001. It never checks that tapping the button opens exactly one call room screen. It also leaves the call running, which can leak into later tests. The test should cover both.

Right now the test in UserDetailActivityTest opens the profile and waits for mUserProfile. It then taps btnVoiceCall and waits until server.state.calls holds a type-1 call owned by 1010 and aimed at 1001. That proves the request reached the fake backend, but not what the user sees. A bug that starts the room twice, or never starts it, would still pass. The client side also keeps a live call in the CallEngine singleton, and since the engine is global that state probably carries over into whichever test runs next.

I'll wait for CallEngine.getInstance().callRoomInfo to be set, so the client has actually taken the call. Then I'll drain nextStarted() into a list and assert it equals just C2CCallRoomActivity's name. Comparing the whole list catches both a duplicate room and a missing one. Finally I'll cancel the call with cancelCall on the room's roomId to leave the engine clean.